The generated label routines in this file, and in the sibling cash-pooling routines, signal "finished normally, carry on" with a bare -1. The same routines already use named label constants elsewhere, such as LABEL_NULL and LABEL_EXIT. Because of the mix, a reader cannot tell whether a given -1 is the runtime's "no label" value or a real label number. The code also breaks if that sentinel ever changes. Every normal-return value and every check against it should use the named runtime constant, and the behaviour must stay exactly the same.

In `GROUP_PARAM_CHECK_FIELDS_cl`, `main` calls `lbl_INITIALISE`, `lbl_DEFAULT_FIELDS`, `lbl_CHECK_FIELDS` and `lbl_DEFAULT_OTHER_FIELDS` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if the value is not -1. `lbl_CHECK_FIELDS` does the same when it calls `lbl_DAS_SELECT_AC_CASH_FLOW` in three places. Every routine ends by setting `_Sys_ReturnTo = -1` and returning -1. That includes the early exit in `lbl_CHECK_FIELDS` after `setE("AC.RTN.ALREADY.USED.MAIN.MASTER.1")`. So -1 carries two meanings here: "the subroutine returned normally" and "no pending label". Neither meaning shows at the call sites.

The runtime base class `jRunTime` already provides `LABEL_NULL`. One sibling, `PO_GET_SWEEP_TXN_CODE_cl`, already returns `LABEL_NULL` while it still assigns `_Sys_ReturnTo = -1` just above. That pairing only works if `LABEL_NULL` is -1. That is presumably the case, but I want to confirm its value in `jRunTime` before I rely on it. If it is -1, switching to the constant changes no behaviour. If it is not, that sibling is already inconsistent and the switch fixes it. The plain cause is that these classes were written against a literal rather than the constant the dispatcher uses, so nothing ties them together.

The code suggests another route. The call-and-propagate pattern repeats many times, so I could fold it into a helper. I am not doing that here. Every call site is interleaved with `_l(...)` line markers, and the early return has to leave `main` itself. A helper would still need an `if` at each call site to return from `main`, so it saves little. It would also add risk in code whose control flow the dispatcher relies on. A direct one-for-one swap keeps each routine's shape intact and is easy to review.

Edge cases matter because the comparison has to stay exact. Each `!= -1` becomes `!= LABEL_NULL`, and each paired `_Sys_ReturnTo` assignment and return have to change together. If I update only the return, the routine ends up inconsistent. The error path in `lbl_CHECK_FIELDS` still leaves E set and returns the normal sentinel. The comment in `main` says an error in E does not stop the defaulting, and that behaviour stays as it is. The comments in this file and its siblings still speak of "-1". They remain accurate as long as `LABEL_NULL` is -1, so I will leave them alone rather than widen the edit.

The same swap is needed in the other cash-pooling routines that follow this pattern: `AC_SOD_CASH_POOL_SELECT_cl`, `AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl`, `AC_GROUP_CASH_POOL_cl`, `AC_CP_SWEEP_CHARGE_SELECT_cl`, `INTRA_DAY_SWEEP_FUNCTION_cl`, `AC_CP_SWAP_CR_DR_ACCT_cl`, `AC_CASH_POOL_RECORD_cl`, `PO_GET_SWEEP_TXN_CODE_cl` and the field-definition routine. Two of them pass `-3` to `session.setStateSubroutine` in their exception handlers, and in one of them that call sits next to a comment that names `LABEL_EXIT`. Those calls should use `LABEL_EXIT`. I should also search the package for any remaining `!= -1` or `return -1` in these label routines, so that none are missed.

A test should pin down that the observable flow is unchanged. With COMI and the into-field both empty, `lbl_DEFAULT_FIELDS` runs and `main` goes on to `lbl_CHECK_FIELDS`. When `lbl_CHECK_FIELDS` hits the main-master error, E holds `AC.RTN.ALREADY.USED.MAIN.MASTER.1` and `main` still reaches the COMI.ENRI save/restore block. After that block, `getComiEnri` holds its original value. `main` returns `LABEL_NULL`, and `_Sys_ReturnTo` equals `LABEL_NULL`. A subroutine that returns some other label should still cause `main` to return that exact value without running the later steps.